When a reflectively invoked check method on a bag entry node throws a checked exception, the RuntimeException we rethrow carries the reflection wrapper's message, not the real exception's message. The rethrown exception should carry the target exception's own message, so failures stay diagnosable.

In both reflective check helpers of JMLObjectBagEntryNode, the InvocationTargetException handler pulls out targetEx. A RuntimeException or Error is rethrown as is. Any other, checked, exception falls through to new RuntimeException(ex.getMessage()), where ex is the wrapper. An InvocationTargetException usually has no detail message of its own and often reports null, so the text of the real failure is lost. The fix is to build the RuntimeException from targetEx.getMessage(). I keep the message-only form rather than passing targetEx as the cause, because the same pattern is being changed the same way in the sibling pair, enumerator and collection classes, and I want one consistent behaviour across them.

Edge cases: targetEx may have a null message, and that simply carries through. The Throwable catch that follows, which returns false in one helper and throws ANGELIC_EXCEPTION in the other, stays as it is. A test should invoke a surrogate method that throws a checked exception with a known message and assert that the resulting RuntimeException's message equals it.